The ward lookup in WardDao is broken. It queries a `tward` table and matches the NNN id against `ward_name` and the second argument against `wardmd_type`. It should query the Ward table, filter by district and NNN id, and return matching wards. Today ward dropdowns come back empty or wrong.

Right now `getAllWardByNNNID(nnnId: Long, wardType: String)` selects from `tward` where `wardmd_type` equals the type and `ward_name` equals the NNN id, ordered by `ward_id` descending. Matching an id against a name column can't find the right rows. The table name probably doesn't match the Room entity `Ward` either, and `deleteAllWard` also targets `tward`. The companion Panchayat DAO is being moved onto its entity table, filtering by district and block, so wards should follow the same pattern. I'll filter on `Dist_ID` and `NNN_ID`, take `districtId: Long` and `nnnId: String`, and drop the ordering. Since the order comes from storage now, I'll update the doc comment to say so.

Changing the signature breaks existing callers. They pass the NNN id first and a ward type second, so each call site needs a look so it passes the district id and NNN id in the right order. A test should insert wards across two districts and several NNN ids. It should check that only rows matching both come back, that an empty list comes back when nothing matches, and that `deleteAllWard` clears the Ward table.